The table-selection save chain in WelcomeDialogFragment calls Rx operators by one-letter names like r, n, d and a, so it is hard to read and maintain. It should use the standard, readable RxJava operator names, with the same behaviour as today.

Today the chain runs the area-table response through map(nonNullAreaTableList) and then through calls named r, r, n, b, d, a, f and b. From the method references it is clear that the two r calls transform values (getAreaTables, then extractTableIds), so they are maps. The n call hands off to saveTableSelection, which returns a stream, so it is a flatMap. The d and a calls take AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. The final b, which takes RxUtils.subscriber(onManageSuccess, onRequestError), is the subscribe. I keep subscribeOn and observeOn on the main thread exactly as they are, because changing the threading is not part of this task.

I can't rename by letter alone. The same letter stands for different operators: b also takes ResultFilter.INSTANCE, and in TableOperationManager a means observeOn in one place and compose in another. So I decide each call from its argument. I'm not sure what b(ResultFilter.INSTANCE) and f(ErrorFilter.INSTANCE) do, so I leave them alone. The same renaming goes into TableOperationManager, AboutActivity and BaseMemberBenefitViewModel. A test should check that a successful save still reaches onManageSuccess on the main thread, and that failures still go to onRequestError.